Cancelling an app download through AppDownloadManager does not stop the download. The queued cancel step hands the id string to the manager's result callback instead, and it throws a NullPointerException when no callback is set. Cancel should reach the manager's downloader and cancel that download.

HistoryDispatchRunnable switches on a type code. For case 2 it casts the target to AppDownloadManager, reads its callback field when the runnable runs, and calls onResult with the string argument. That is the wrong action for this dispatch. AppDownloadManager.cancel queues this case, so the string is what identifies the download to cancel, not a result to report. The fault is in the dispatch itself, so I'd rather fix the routing here than change cancel to avoid the runnable. Case 2 should call cancel on the manager's downloader field with the same argument, and I'll update the comment to match.

The field is still read when the runnable runs, not when it is queued, so whatever downloader the manager holds at that moment is the one used. Cancel only queues while a downloader exists. Whether the downloader can be replaced or cleared before the runnable runs still needs a look. A test should check that running a case-2 runnable calls downloader.cancel with exactly the queued string and never touches callback. The other cases should dispatch as before.